BookmarkFragmentViewModel types its pendingState field with an unclear name, I_2, imported from androidx.lifecycle. Readers can't tell what the field holds or how values reach it. It should use the real lifecycle live-data type, matching the other view models and tasks in the app.

Today pendingState is declared as I_2 and imported from androidx.lifecycle. Elsewhere in the codebase the same type is handed to coroutines and tasks, which push results into it through a method called h. The name says nothing, so anyone reading the bookmark view model has to guess that this is the observable state holder. The matching task classes call postValue where they used to call h, which strongly suggests I_2 is MutableLiveData. I'll switch the import and the field type to MutableLiveData and leave the field raw, as LoadFilesCoroutine and ResolveFileNameJob do, rather than adding a generic parameter I can't yet justify for bookmarks.

Other places that assign or read pendingState, or still import I_2, probably need the same rename, and those need a look. A test should confirm that the view model constructs normally and that posting to pendingState reaches an observer.